The base activity for the Pelri/Ria screens calls dialog, fragment and Rx members through short, opaque helper names such as a0, J0, D0, O0, L, b and d, which live in a separate helper file. Nobody reading the activity can tell what dismissing a dialog, attaching arguments, showing a fragment, tracking a subscription or emitting a user interaction actually does without cross-referencing. I want this code, and the dialog observer that shares those helpers, to read in terms of the standard AndroidX and RxJava APIs, with behaviour unchanged, so it can be maintained and reviewed normally.

Right now the activity goes through a layer of one- and two-letter extension functions defined in the app.fetus helper file. dismissDialog checks currentDialog with a0() and closes it with J0(false, false). The no-action dialog gets its arguments bundle through D0 and is shown with O0(L(), TAG_NO_ACTION_DIALOG). The movement and contraction observers are registered with disposables.b(...), and onUserInteraction pushes Unit into userInteractionDispatcher.interactions with d(Unit). Every one of these helpers is a thin wrapper. a0 returns isAdded, D0 assigns arguments, O0 calls show, L returns supportFragmentManager, b calls CompositeDisposable.add, and d calls onNext on a Subject. The names themselves tell the reader nothing.

The only wrapper with logic is J0. It calls dismissAllowingStateLoss when its first flag is set and plain dismiss otherwise, and it ignores the second flag. dismissDialog always passes false as the first flag, so the call is exactly dismiss(). I'll write it that way and won't switch to dismissAllowingStateLoss. That would change behaviour when the activity has already saved its state, and this is only a readability cleanup. The isAdded guard stays in front of it, so a dialog that was never shown, or is already gone, is still left alone.

I could keep the helpers and just rename them to descriptive names. That still adds a second layer in front of APIs every Android developer already knows. Calling isAdded, dismiss, arguments, show(supportFragmentManager, tag), add and onNext directly is shorter and removes the indirection completely. So I'll delete those wrappers from the helper file, along with the imports they needed: Bundle, DialogFragment, Fragment, FragmentActivity, FragmentManager and Subject. The property extensions disposables, noActionEvents and trackingManager do carry meaning, because they map onto the view models' timer, stateEvents and dalroRoManager. They stay as they are.

Deleting the wrappers breaks every other caller. FetusDialogObserver shows the success dialog with currentDialog?.O0(activity.L(), TAG_SUCCESS_DIALOG), so it becomes show(activity.supportFragmentManager, TAG_SUCCESS_DIALOG), keeping the same tag and the same null-safe call. Other code in the package may also use a0, J0, D0, O0, L, b or d. I still need to search the project and convert any remaining uses, or the build will fail once the definitions are removed.

Some edge cases are worth keeping in mind. Because I'm assigning the bundle to arguments before show, the order is the same as before: arguments are set, currentDialog is stored, then the fragment is committed. The int under MOVEMENT_DONE_NUM_ARG is unchanged. CompositeDisposable.add returns a Boolean that all three call sites ignore, and the wrapper passed it through unchanged, so dropping the wrapper has no effect there. Nothing in the lifecycle or threading changes. subscribeOn and observeOn and the observer construction are not touched.

To test this, I want checks that pin down behaviour, not names. Showing the no-action dialog should add a fragment under TAG_NO_ACTION_DIALOG whose arguments contain the done count. dismissDialog should remove an added dialog and do nothing when currentDialog is null or not added. The success path in FetusDialogObserver should add a fragment under TAG_SUCCESS_DIALOG and record it as currentDialog. After setup, both view models' composite disposables should hold the new observers. A user interaction should emit exactly one Unit on the interactions subject.